The field names in the concatenating stream base class don't match what the fields hold, and that misleads anyone working on the MIME part classes. The stream called "head" carries the part's data. The one called "bodyStream" carries the boundary and header bytes. The flags dDone, fDone and hDone give no hint of which source they track. Readers of the attachment and content part classes have to keep a mental translation table to follow them. The fields should be renamed so each name says which source it is: header, content or tail. Behaviour must not change.

ConcatInputStream reads three sources in order. bodyStream comes first, and in the MIME parts it holds the boundary and header bytes. head comes next and holds the actual data, which MimeAttachmentPart base64-encodes. tail comes last and holds the line ending. Three flags track progress through them: dDone for bodyStream, fDone for head and hDone for tail. Nothing in those names says any of this. The class comment has to spell the mapping out, and the comments in MimeAttachmentPart echo the confusing names, for example "computeSize casts head back to this encoder type" and "With dDone set, prepare builds no headers".

The fix is a pure rename in the base class and every subclass. bodyStream becomes headerStream, head becomes content and tail stays as it is. dDone becomes headerDone, fDone becomes contentDone and hDone becomes tailDone. A lighter option would be to keep the old fields and add better comments, but comments were already needed and still left the code hard to read. Accessor methods would also work, but they add surface for no gain, because subclasses assign these fields directly in their constructors and in prepare(). The fields are protected, so any subclass elsewhere in the project that touches them needs the same rename. I still need to search for other subclasses or users.

In MimeAttachmentPart, the constructor wraps the input in a Base64EncoderInputStream and stores it in content. computeSize casts content back to that type, getBody returns it, and markPrepared sets headerDone. prepare() builds headerStream only when headerDone is false and headerStream is null, and builds tail when it is null. MimeContentPart needs the matching edits in its constructor, prepare, getInputStream and markFinished. The class comments in all three files should describe the new names.

The order of reads, the flag defaults and the lazy building of the headers all stay the same. A test should pin down that the bytes streamed from a MimeAttachmentPart are unchanged: the headers, then the base64 content, then the line ending. It should also check that computeSize still matches the number of bytes actually read, and that after markPrepared the header bytes are skipped.